The insurance policy inquiry screen still talks to the network through the old client, `com.quameto.api.ApiClient`, and the old `com.quameto.net.ApiCallback.Listener`. Other screens, such as coach registration, the insurance purchase activity and its fragment, are moving to the consolidated networking layer, with its shared client accessor and its `ResponseCallback` interface, whose failure method is `onError`. Until this fragment follows, the app keeps two parallel network stacks, and the screen won't compile once the old packages are retired. Sending the verification code and querying the policy should keep working the same way on the new layer.

Today the policy inquiry fragment gets its client with `ApiClient.getInstance(mContext)`. It does this for two calls. One is `sendVerificationCode(mobile, ...)`, made when the user taps the code button, after the countdown timer starts. The other is `queryInsurance(mobile, code, ...)`, made once the code field is non-empty. Both pass an anonymous `ApiCallback.Listener` that implements `onSuccess(Object)` and `onFail(VolleyError)`, and on failure they only log "error". The sibling screens are being moved onto the `com.quameto.dao` / `com.quameto.network` layer, so this fragment is the one left on the old imports.

The lowest-risk move is to mirror the sibling screens exactly. I get the instance through `ApiClientHolder.getInstance(mContext)` and keep the same method names and arguments. I implement `ResponseCallback` and rename `onFail` to `onError`, keeping the same `VolleyError` parameter and the same body. The method names `sendVerificationCode` and `queryInsurance` stay the same, so I need to check that the new client exposes them with these signatures. The insurance activity uses `sendVerifyCode`, so the names are not uniform, and I should not assume. I also point the `ApiClient` import at `com.quameto.dao.api`, as the other files do. It may now be unused here, but I leave it to match them. I am not touching the countdown, the empty-code toast, or the `onSuccess` handling, so behaviour should stay the same.

This change leaves things as they are in a few places. The failure path still only logs and gives the user no feedback. Rapid repeat taps are still limited only by the countdown's `setCodeButtonClickable`. Tests should check that each of the two calls reaches the new client with the same mobile and code values. They should also check that a `VolleyError` delivered through `onError` does not crash the fragment, and that a successful response still reaches the existing success handling.